BookingStatus implements an opaque protobuf interface, i1_2, through a method named a(). Protobuf code that expects an enum number cannot treat BookingStatus like the project's other wire enums, which use Internal.EnumLite and getNumber(). It should conform to that standard contract so shared protobuf machinery and callers can use it normally.

Today BookingStatus imports com.google.protobuf.i1_2 and overrides a method a(), which returns the wire number. For UNRECOGNIZED it throws an IllegalArgumentException. The name i1_2 is unclear and matches nothing callers would know. The other enums in the project, such as Gender, CardStatus and PaymentStatus, implement Internal.EnumLite and expose getNumber() with the same rule for UNRECOGNIZED. BookingStatus should fit that pattern.

The fix is to import com.google.protobuf.Internal, implement Internal.EnumLite, and rename a() to getNumber(). The body stays as it is, including the UNRECOGNIZED guard and the exception. The inline comment refers to a(), so it needs to say getNumber(). I'll leave the constants and any forNumber-style lookup alone. Any callers of a() on BookingStatus probably have to switch to getNumber(), so I'll search for them. A test should check two things: each valid constant returns its number through getNumber(), and UNRECOGNIZED still throws IllegalArgumentException.